When RecycleActivity parses each question entry from the JSON, it stores the question text in a local called `name` and the correct answer in one called `value`. Those names hide what the fields are and make the parsing loop hard to follow. The locals should be named after the JSON keys they read, with no change in behaviour.

For each object in `menuItemsJsonArray`, the loop reads `id`, `question`, `correctans`, `photo` and the three options, then builds a `QuestionConstructor`. The two key values go into `name` and `value`, which look like generic key/value leftovers and do not describe quiz content. I will rename those locals to `question` and `correctans` so they match the JSON keys, the same way `option1` to `option3` already match theirs.

This is a pure rename inside the loop body. The JSON keys, the order of arguments passed to the `QuestionConstructor` constructor, and the exception handling all stay the same. I need to confirm that no other local in that scope already uses `question` or `correctans`. I am tidying the `nav` field in MyApp to `bitmap` in the same spirit. Since behaviour does not change, a parsing test should check that each item's id, question, correct answer, options and photo name arrive in the right constructor positions.